When a shopper picks a quantity that falls between two quantity-tier variants (for example "Black 3+" and a higher tier), the cart gets the wrong variant. The tier the shopper actually qualifies for should be used, so that price and title match the quantity chosen.

In VariantResolver, findOptionByLabel returns an exact code match at once. Otherwise it keeps the last option whose code contains every part. The caller has already stripped the trailing "5+"-style suffix from the option name, so every tier of the same colour matches, and the last one listed wins whatever the quantity. For product 7015, a quantity of 5 probably lands on a tier above 5. I'll pass selectedQuantity down and read each code's tier from a trailing "N+". A code without a tier counts as 1. I'll keep the highest tier that is not above the quantity, and the last one among equal tiers, so untiered codes behave as before.

Callers need a look to make sure selectedQuantity is never null, because comparing it would unbox. A quantity below every tier now yields null. The test taps plus four times on 7015, adds to cart, and expects "Black 3+" with quantity 5.